The client that forwards sport-core callbacks to the display side builds each outgoing Message through small helpers that carry confusing names: the setters have a trailing "2", and the code setter does not read like the first step in putting a message together. Anyone reading or extending the forwarding code has to guess whether the numbered variants differ from some other version. The message helpers should use plain, consistent names, and this client should use them. Every callback must still send the same message code with the same keys and values, because the receiving side depends on them.

Today every callback in SportServiceClient follows the same pattern. It creates a Message, calls setWhat with a fixed code (7, 34, 8, 13, 35, 3, 32, 14, 11, 6, 2, 15, 33, 12, 31, 5, 10, 4, 1), then adds a payload with putFloat2, putInt2, putParcelable2, putString2 or putBoolean2 under KEY_FLOAT, KEY_INT, KEY_PARCELABLE, KEY_STRING, KEY_BOOLEAN and KEY_BOOLEAN1, and finally calls sendMessage. These helpers are imported from the sport.message package as extension functions. The logic itself is fine. The problem is the naming: the "2" suffix suggests there is a first variant with different behaviour, and setWhat does not read like the opening step in building a message.

I plan to rename the helpers in the message package to build, putFloat, putInt, putParcelable, putString and putBoolean, and then point this client at the new names. I prefer a rename over adding new wrappers next to the old ones, because keeping both sets would leave exactly the ambiguity I want to remove. The comments in this file already say the codes and key names must match what the receiving side reads. So nothing about the codes, the keys or the order of calls changes here. Only the function names at the call sites change, along with the six imports.

One thing needs checking before I rely on the unsuffixed names. A Kotlin extension function loses to a member function with the same signature. If android.os.Message had its own putInt or putString, the extension would be silently ignored. As far as I know, Message only exposes its Bundle through getData, setData and peekData, so the extensions should resolve. I still need to confirm that the renamed extensions compile against Message and do not get shadowed. I also need to confirm what build actually does in the message package. If it only assigns the what code, calling it first is equivalent to today. If it also resets or creates the data bundle, it has to stay the first call in each callback, which it is everywhere in this file, and I need to keep it that way.

A few callbacks deserve a second look. onStateChanged puts two booleans, KEY_BOOLEAN for begin and KEY_BOOLEAN1 for pause, and the receiver reads both, so both keys must survive the rename. Several callbacks send only a code with no payload: the one for code 7, plus onStop2, the stop handler for code 12, onPause2, onResume2, onFinish and onStop3. For those, build alone has to produce a valid message. The handlers that call stopListener?.onStop() before sending, and onSportData, which also goes through SportBroadcaster and sportCore, keep their extra behaviour.

Beyond this file, every other caller of the old helper names has to move to the new ones, probably including the receiving side if it uses matching getters. I need to search the project for setWhat and the "2"-suffixed put functions so that nothing is left pointing at names that no longer exist.

A test should pin down the wire format rather than the names. For each overridden callback, it should capture the Message handed to sendMessage and assert its what code and the exact key and value in its data. That includes both booleans from onStateChanged and an empty payload for the code-only callbacks. That way any accidental change to a code or key shows up immediately.